The highlight download progress code is full of redundant casts: the view pager, the fragment's theme list and the recycler view are each wrapped in casts to the types they already have. This is noisy and hard to read. Remove these casts so the code reads cleanly, with no change in behavior.

In HighlightProgressListener, finding the view holder for a thumbnail starts by taking the current page from activity.binding.viewPager. It casts that field to ViewPager2, even though getCurrentItem() can probably be called on the binding field as it is typed. The loop then casts f.themes to ArrayList<RenriLinThemesInfoDataBean>. Last, it casts f.binding.recyclerView to RecyclerView before calling findViewHolderForLayoutPosition. These casts restate the types the fields are already declared with, so they add clutter and give nothing back. Dropping them leaves the same calls.

I want to confirm the field types first. If f.themes is a raw list, or the binding fields are typed more loosely, removing the cast breaks the for-each or the method call. The same pattern appears in ThemeDownloader, SolvaRexListFragment, ThemeTask and StickerTabListener, so I clean those up together. It's enough that the project compiles and highlight download progress still updates the matching holder.